The remote config request in RemoteJsonCache sends the app info's id as its parameter, but the server side of this request wants the device model. The wanted outcome is that the fetch sends the device model, so the server returns the right config for the device.

Today RemoteJsonCache builds a synchronous HttpRequest against the coin URL plus getRequestUrl(). It decodes a parameter key and adds one parameter whose value is SdkInitializer.getInstance().getAppInfo().getId(). That value is the wrong thing to send here. The request should carry the device model, and the app info object already exposes resolveDeviceModel() for that. So the fix is to swap the value source and leave the key, the URL, the checkpoint call and the JSONObject callback alone.

I could read the model straight from the platform at this call site, but going through the app info keeps the lookup in one place and matches how the id was fetched. resolveDeviceModel() may return null or an empty string, and I still need to check how addParam handles that. Another loader, ConfigLoaderImpl, is moving to AppConfigCache, so I will probably need to check that callers expect the response keyed by model. A test should pin down that the outgoing parameter equals the resolved device model and not the app id.